The player fragment view no longer compiles against the current player URL manager and player library APIs. The asset URL builders now return a pair keyed by an integer rather than a string. The player's metadata output also no longer accepts the event logger object directly. The view needs to build again and keep playing streams, selecting language and quality, and logging metadata as it did before.

Right now selectVideoAssetUrl and the player setup path both store the result of playerUrlManager.buildVideoAssetUrl and buildStartVideoAssetUrl in a Pair<String, String>. The builders now hand back Pair<Integer, String>, so those declarations must change to match. Later reads of the pair's first element also need a look, because any code that treats it as a string has to work with an integer. Wherever it is compared, logged or passed on, that use has to fit the new type. I keep the URL manager's contract as it is rather than converting back to a string at the call sites. An integer first element is probably a stream or type identifier, and turning it into text would hide that.

When the player is created, setMetadataOutput is handed eventLogger itself. That no longer fits the expected listener type, so I pass the eventLogger::onMetadata method reference instead of making eventLogger implement another interface. The generated Hilt base class gains imports for GeneratedComponentManager and GeneratedComponentManagerHolder, which the change alongside this file provides. A test should check that both URL paths still yield a playable URL and that metadata still reaches the event logger.